A partner order created from the app carries its delivery address and ward code, but not the phone's country code. The backend should record the delivery phone code, such as "+84", so the delivery contact can be dialled correctly. The order test should check this.

The partner order test creates an order for Minh and then checks the stored deliveryInfo. Right now it checks the address "8 Hang Gai" and the ward code "VN-HN-BD-KM". It never checks whether a phone country code goes with the delivery details. Without that code, the phone number saved on the order is ambiguous. So the code path that builds deliveryInfo probably needs to send the phone code next to the phone number. The exact spot that sets it still needs a look.

I want the test to prove the value actually reaches the created order, not just that the form shows it. So I am adding one assertion to the existing created-order checks: deliveryInfo.phoneCode must equal "+84". This keeps the test in its current shape. It runs right after the address and ward checks, before the payment method and totals.